Deleting a conversation from the follow conversation list misbehaves: the rows after the deleted one are not updated correctly and the list can animate or render oddly. Reloading the list can also stall the UI. Deletion should refresh the rows that follow cleanly, and reloading should keep the screen responsive.

Right now, after removing a conversation at position it, the handler calls notifyItemRemoved(it) and then notifyItemRangeRemoved(it, conversationList.size - it). That second call tells the adapter that every remaining item from that position onward was also removed. The adapter's view of the list then no longer matches the backing data. What I actually want is for the rows that shifted up to be rebound, probably so their position-dependent content and decorations refresh. So I keep notifyItemRemoved and change the range call to notifyItemRangeChanged over the same range. I keep invalidateItemDecorations as it is. When the removed item was the last one, the count is zero, and that should be a harmless no-op.

Separately, the reload path calls loadConversationData() directly inside lifecycleScope.launch. That coroutine runs on the main dispatcher, so loading probably blocks the UI. I move just the load into withContext(Dispatchers.IO). The reverse and the role filtering still run back on the main thread afterwards. The withContext and Dispatchers imports still need checking. A test should confirm that deleting a middle item leaves the adapter count equal to conversationList.size.